In the onboarding full-screen flow, the code that forwards to a prepared route calls navigation straight from the composable body. That runs on every recomposition, which can repeat the navigation and cause flicker or duplicate back stack work. Forwarding should happen once per prepared route.

Inside a composable block of OnboardingFullScreenContent, once a `prepared` route exists, the code calls `navigationState.navigateTo(prepared, "dummy", true)` directly. A composable body can recompose many times, and navigating changes state. So the call fires again on each recomposition while this branch is still in the tree. That side effect should not live in composition. Wrapping it in `LaunchedEffect(prepared)` runs it once after the branch enters composition, and again only when `prepared` changes.

I'm not using `SideEffect`, because it runs after every successful recomposition and would keep the repetition. `DisposableEffect` doesn't fit either, since there is nothing to clean up. One edge case: `navigateTo` now runs from a coroutine after composition instead of during it, so one frame of the current content may show first. That seems acceptable. Only the new import is needed. A UI test should check that reaching this branch navigates exactly once, even when recomposition is forced, and that a different `prepared` value navigates again.